When copying a freshly cropped image into the public folder, the app leaks file handles if the copy throws partway: the streams stay open. Also, when an error with no message hits the main screen's setup code, the error toast itself crashes, because the missing message is dereferenced. Copies should always release their files, and error toasts should never crash the app.

In MainActivity's crop result handler, a FileInputStream over the crop and a FileOutputStream over outputFile are opened. Their channels copy the whole crop with transferTo, and the streams are closed only afterwards. If transferTo or size() throws, both close calls are skipped and the descriptors leak until finalization. I'll wrap the two streams in try-with-resources so both are closed whatever happens. Any exception still propagates, which probably means the success toast and the prefs update are skipped, as before. I'd prefer this over a manual finally block, because try-with-resources also closes the input when opening the output fails. The same copy pattern appears in CreateWallpaperActivity and WallpaperActivity, and the download task in WallpaperState, so those get the same treatment.

Separately, the catch around the e_2 call (the name is unclear) toasts e.getMessage().toString(). An exception with a null message makes that throw a NullPointerException inside the handler. Using String.valueOf shows "null" instead of crashing.

A test should check that a failing copy leaves no open streams and still surfaces the error. A second test should throw a message-less exception through that catch and confirm a toast appears with no crash.